The per-student entry type nested in AttendanceDataResponse is named AttendanceData2, which says nothing about what it holds. Each entry is one student's attendance record. Please give it a descriptive name and update every user, so the attendance code reads clearly.

AttendanceDataResponse holds an attendanceData list whose element type is the nested AttendanceData2. Each element carries userId, name, rollNumber and a device-only isPresent toggle, so it is one student's attendance row. The "2" suffix hides that meaning. I'm renaming the nested class to StudentAttendance. The JSON keys come from @SerializedName annotations, not from the class name, so Gson parsing and the cached JSON that AttendanceFragment reloads with gson.fromJson probably stay compatible.

The class is not moving out of AttendanceDataResponse. Callers either import it or refer to it by its qualified nested name, and a pure rename keeps the change small. It has to be updated in several places: the AttendanceFragment import and its list, the AttendanceActivityViewModel LiveData types, the AttendanceAdapter constructor, listener and setDataList, and the AttendanceTest construction. I'm leaving the fragment's attendanceData2 field name as it is. If the tests compile and still build the adapter from named arguments, the rename is pinned.